In this reader dialog screen, the helper that opens sharing and the helper that takes a path from the handler have names that do not say what they do. The share helper is the same one the translation dialog screen uses. Give both helpers names that describe their effect, a share screen being opened and the floating player being shown, and keep all behaviour the same. Clearer names make the flow easier to follow.

Today the two share click paths read the subject and text from currentDetail and build an image URL from the avatar with MediaFiles.buildImageUrl. They pass these, with dynamicId and the fmr feed type, to shareContentWithImage. A JSONException from a missing key is caught and printed, so the share is skipped. The handler's case 98989899 takes a path from msg.obj and hands it to handlePath. I rename these to startShareActivity and showFloatPlayer, because the old names describe their input, not their result. I rename in place rather than add wrappers next to the old names, so callers do not pick between two names for one action. The same share rename is going into TranslatiDialogCommndActivity, which hints that the share helper is shared, probably from a common base. I still need to check where both methods are defined and find every other caller, so nothing is left on an old name.

The arguments, their order, the try/catch and the message code all stay the same, so behaviour should not change. I also update the handler comment so it names the new target. A test should check that both share clicks still start sharing with the subject, text, image URL and the fmr type. It should also check that a missing key still skips the share without crashing. Last, a message with what 98989899 and a path in obj should still bring up the floating player for that path.